The profile-rules tests for choosing practice areas check the result code of TwoLevelMajorActivity against a bare 60. The number says nothing about what it means, and it silently drifts if the app's result codes are ever renumbered. The assertions should refer to the app's own named result code for a successful major selection. That makes the tests readable and keeps them in step with the app.

Right now ProfileRulesTest clicks tv_register on TwoLevelMajorActivity in two places and asserts that shadowOf(two).getResultCode() equals 60. The same magic-number habit runs through the other test classes (52, 53, 54, 55, 70). The app already has a JumpCode class in the constant package holding these request and response flags. For this case the flag is JumpCode.FLAG_RSP_SELECT_MAJOR_SUCCESS. I'll import JumpCode and use that constant in both assertions: the one that checks the three selected majors, and the one in the empty-selection case, where SelectedMajorId is null. That ties the test to the activity's real contract rather than a copied literal.

I'm not redefining the value in the test, because a local constant would just move the duplication. I also need to confirm that FLAG_RSP_SELECT_MAJOR_SUCCESS really is the value the activity passes to setResult. If it isn't, the assertion would no longer pass against the result the activity sets today. The surrounding assertions on the bundle contents and the toast text stay as they are.

The same cleanup belongs in WalletTest, LoginActivityTest and RegistrationTest, covering both the asserted codes and the codes handed to receiveResult, so the suite is consistent. Behaviour doesn't change, so the existing tests should pass unchanged.